Building a composite table fails with an array index error when a primary-table column has no match among the secondary table's remaining columns, for example when the secondary table has fewer columns. Even when it succeeds, the merged table's imported and exported references still point at the underlying factories' tables instead of the composite factory's. Merged tables should build cleanly and stay consistent within the composite factory.

The merge loop walks the primary columns and compares each ptc[i] with stc[i + stColShift], raising stColShift whenever they differ. Secondary columns can only be skipped, never revisited. So once a primary column has no match in what is left of the secondary table, the shift runs past the end of stc and the next comparison indexes out of range. I'll make the condition test the index against stc.length first and treat running off the end as a mismatch. That keeps the existing skip logic and avoids rewriting the matching as a search. I still need to check what the code after the test does when the shift has passed the end, because it must not read stc there either.

The references the merged table takes on still name the underlying factories' tables. I'll pass impRefs and expRefs through the existing recoding step before removeAbsentRefs runs. That step rebuilds each DefaultUnRelRef against getUnTable(...). I'll also have it store the rebuilt reference in knownRefs, so a later lookup gets the same object instead of a fresh copy each time. Tests should cover primary A,B,C with secondary A,B (no exception) and with A,X,B,C (the shift still works). They should also check that the PK and FK tables of each merged ref are the composite factory's instances, and that repeated lookups return the same reference.